The orders job tests never check an order that has no support ticket. I want coverage that opens a shipped order with no ticket, confirms the details screen shows its item and price, and confirms that no "Report an issue" action appears.

The existing jobs in OrdersJobTest cover orders with tickets. The last one checks issue statuses such as "Escalated" for TK1002 and "Open" for TK1001. Nothing checks what the details screen shows when an order has no ticket. The comment I plan to write says the issue row is hidden along with the order's messages. A regression there could bring back a "Report an issue" action for an order that should not offer it.

I'll add a job7 that reuses the same Host flow. It opens myOrders, waits for "Shipped", then filters through Filter, Shipped and Apply. It waits for "Vitamin C 500mg Chewable 60's" and clicks "View details". From there it waits for ORD24000103 and asserts that the current activity is ViewOrderDetailsActivity, so the text check runs on the right screen. It then asserts the item and "₹ 329.00" are shown, and that "Report an issue" is absent. I'll reuse the 20000 ms waits and assertShows rather than writing a new helper.